The mod's creative tab test checks only the icon and the item list. It never checks that the tab has a readable title. A missing or untranslated title would then go unnoticed. The test should confirm that the tab shows "The Gecko King Boss Mod" as its name.

Right now the tab test looks up the tab by its registry name, the_gecko_king_boss_mod:the_gecko_king_boss_mod. It asserts that the icon is ROYAL_DAGGER and that the display items are the five items in a fixed order. Nothing checks the title. If the tab's title component pointed at a translation key the lang file lacks, players would probably see the raw key, and the test would still pass. I'll resolve the display name through getDisplayName().getString() and compare it to the exact string "The Gecko King Boss Mod".

I'm extending the existing test instead of writing a separate one because the tab is already fetched there. I'm also renaming the test so it says it covers the title too. The new resources test already checks lang keys for items and entities, but not for the tab. This check fills that gap at the point where the tab is used. If resolution depends on the lang file being loaded in tests, I still need to confirm that the test harness loads en_us.